In the line-selection screen, the server check callback copies `message` into a local `json` variable that is used exactly once, only to pass it to the Gson parse. I'd like that redundant variable gone so the parsing reads directly from the callback result. Behaviour must stay identical.

Inside `onResult`, when `available` is true, the code assigns `message` to a local `val json` and then hands `json` to `JsonUtils.gson.fromJson` with a `TypeToken` for `BaseResponse<List<LineBean>>`. The alias has no other use: no transformation, no null check, no logging. It just adds a name a reader has to trace back. Passing `message` straight to `fromJson` keeps the same string, the same type token and the same `response` value. I'm not renaming the parameter or pulling the parse into a helper, because that would widen a purely cosmetic cleanup.

Everything after the parse stays the same, including the size comparison against the configured line count. The cleanup needs no new test. Any existing check that a valid response populates the list once all lines report back should still pass unchanged. No other files change alongside this.